The corporation settings screen, like several other screens, still calls the corporation manager's old staff-lookup and corporation-update methods. These no longer match the manager's current interface, so the app probably won't build. The screen should keep showing the account creator and saving edits through the manager's current methods.

Right now `loadCorporation` reads the cached corporation and resolves the creator with `getStaff(corporation.getCreateId())` to fill in the account transactor. The save path rebuilds the corporation with the new name and industry ids (`setCorpCatalog2` among them). It then passes the result to `updateCorporation` with a `FetchCallback<Corporation>`, whose `onSuccess` hides the progress indicator. The manager now exposes these operations as `getStaffById` and `setCorporation2`. I'm renaming the call sites to match instead of adding alias methods on the manager, because a compatibility layer would leave two names for the same thing. The callback type stays `FetchCallback<Corporation>`, so the success and error handling stays as it is.

The lookup can still return null for an unknown creator id, so the code after it that uses `accountTransactor` needs a look for a null check. The same rename has to happen in the port screen, the terminal adapter, the order-name helper and the configuration screen. Staff lookups that went through the staff manager also need to move to the corporation manager. Some view-holder `@BindView` annotations are missing their ids and need them filled in. A test should check two things: loading shows the creator's name, and saving goes through the new update method and hides progress on success.